The deal summary screen sends its per-account equity and derivatives requests through the session's HTTP client. Its reply handlers are written against types from a `com.a.a` package whose one-letter names (`af`, `i`, `a()`, `g`, `d()`) say nothing about what they do. The project should talk to its HTTP client, OkHttp, through that library's ordinary public names: a callback with separate response and failure methods, a response object, and a request. Behaviour must stay exactly as it is: pending keys are cleared, the loading indicator is hidden, and error events and parsing work as today.

Today every request this fragment sends passes an anonymous `i` to `getSession().send(...)`. That object has two overloads both named `a`. One takes an `af` and is the reply path. The other takes an `IOException` and is the failure path. In the reply path, `httpResponse.a()` works as the success test, `httpResponse.g.close()` discards the body on failure, and `httpResponse.g.d()` reads the body into bytes. These names are unclear and hard to maintain. The same pattern appears four times here: the single derivative request, the single futures-contract equity request, and the two loops over `dataStore.futures` and `dataStore.derivatives`. Other fragments and dialogs use the same style too.

I want each handler expressed in OkHttp's vocabulary. The callback's reply method becomes `onResponse(Response)`. The success test becomes `isSuccessful()`, and the body is read with `body().bytes()`. The failure method becomes `onFailure(Request, IOException)`. The extra `Request` parameter goes unused. Each handler already has its own `request` PropertyBag in scope, so I name the new parameter `failedRequest` to avoid shadowing it.

There is a naming clash to handle. This class imports `com.brabetix.protocol.Callback` and implements it, so importing OkHttp's `Callback` would be ambiguous. I keep the protocol import and write the anonymous classes as `new com.squareup.okhttp.Callback()`, fully qualified. The bids fragment has the same clash and gets the same treatment. Files without the conflict, such as the alert-criteria fragment and the click-order dialog, can import `Callback` directly.

For discarding an error body I use `Util.closeQuietly(httpResponse.body())` instead of calling `close()` on the body. It matches what I'm doing in the other callers, and it keeps a failing close from throwing out of the error branch before the `ErrorEvent` is posted. The catch is that `Util` lives in an internal package, so a later OkHttp upgrade may move it. I accept that for consistency, but it is worth remembering. `body().bytes()` can still throw `IOException`, and `onResponse` keeps its `throws IOException` clause, so that path behaves as it does now.

Everything around the calls stays put. The key is still added to `pendingKeys` before sending and removed first thing in both callbacks. The delayed 200L or immediate posts that hide loading are unchanged. The `fragmentResumed` guard still means a late reply only hides loading. The error messages `msg_cannot_get_deriv_info`, `msg_cannot_get_equity_info`, `msg_cannot_get_all_equity_info` and `msg_cannot_get_all_deriv_info` still fire on unsuccessful responses, and `postRequestDone()` is still called in the loop variants. The session's `send` signature probably needs to accept OkHttp's callback type, and every other caller still using `i`/`af` must switch at the same time or the build breaks. I still need to check that across the project.

A test should pin down the behaviour of each handler. For an unsuccessful response, the body gets closed, the right `ErrorEvent` is subscribed while resumed, and nothing is subscribed once the fragment has left. For a successful response, the body bytes reach the parser. For an `onFailure` call, the pending key is removed and loading is hidden. In the loop variants, `postRequestDone` runs on the error path.